When a page fails to load and the finish callback arrives without a new load starting in between, the web view stays visible with the browser's error content. The custom error view should appear, and a later successful retry should show the page normally.

In this client, onPageStarted moves pageState from 1 to 2 and otherwise sets it to 0. The error callback probably sets it to 1; I still need to check that. onPageFinished only shows errorView and hides webView when pageState is exactly 2. That works when an extra start follows the failure. But if the error is followed directly by onPageFinished, the state is still 1, so the else branch runs and the web view is shown. The state also stays at 1, so the next real retry's start bumps it to 2. That retry then finishes with the error view even if it succeeds.

My fix is to treat any nonzero state in onPageFinished as a failure: show the error view and set pageState to 2. Because 2 is not 1, the next onPageStarted resets to 0, so a new attempt starts clean. The path with the extra start still ends at 2 and still shows the error view. I only need to update the comment in onPageStarted to match. A test should check two things: an error followed directly by a finish shows errorView, and a following start and finish with no error shows webView.